The article detail screen does not compile or work. Its view fields carry `@BindView` annotations with no view id, so they are never bound to the layout. Its top bar is set up through calls whose meaning is unclear. The screen should show the "详情" title, a back button that closes it, the article page and the banner.

In ArticleDetailActivity, each of the three fields, webView, topBar and bannerView, has a bare `@BindView`. ButterKnife needs a view id there, so the binding cannot resolve them. In initViews the top bar is driven by `topBar.k(...)` and `topBar.n("详情")`. From how they are used, k seems to add the left image button whose click calls finish(), and n seems to set the title. I'll use QMUITopBarLayout's real API instead, addLeftImageButton and setTitle, so the calls are readable and match the library. The ids are R.id.webView, R.id.topbar and R.id.bannerView. The second banner is already looked up through R.id.bannerView2 with findViewById, and that stays as it is.

The same bare-annotation and k/n/j pattern shows up in other activities, such as SimplePlayer, AboutActivity and the Show* screens. They need the same fix so the whole module compiles together. The layout for this activity still needs a check that it really declares those three ids. The `model` extra is still read without a null check, and this fix doesn't touch that. A test should open the screen with a model, then confirm the title text, that the back button finishes the activity, and that the web view loads model.url.